The Boxed In "look down" round runs its repeating countdown and step task asynchronously, off the main server thread. That task works on game state and hands offsets to the round's Right and Left handlers. It should run on the server thread so the round behaves reliably and does not race with the game.

Right now startRoundOne45 schedules example1 with scheduleAsyncRepeatingTask every 80 ticks. The runnable shares the static counters time, right1 and left1, sends countdown and start messages, and calls BoxedInRound.Right and BoxedInRound.Left with shrinking offsets from the arena centre. Probably those calls touch blocks or players in the world. It can also lead to stopexample2 or stopexample3, and stopexample3 ends the game. Most of the Bukkit API is not thread-safe, so doing this from an async task risks exceptions or corrupted state. The static counters are also exposed to races.

The simplest fix is scheduleSyncRepeatingTask. It takes the same plugin, runnable and timing arguments and returns the same kind of task id, so cancellation through example1 should keep working. I also need to update the header comment to say the task is synchronous.

A test should check three things. The runnable executes on the primary thread. Countdown messages still begin when time reaches 50. Force stop and all-dead still cancel the task.